When a booking comes back with no journey date, or a passenger has no gender (a JSON null reaches the app as an empty string), the booking slip in ticket cancellation breaks. The journey section or the passenger row comes out empty, and the booking list leaves later fields blank. The user then cannot pick that passenger and go on to confirm the cancellation. Such rows should still show, with the missing value left blank, so cancelling still works.

Right now BookingSlipAdapter parses the journey date with the "yyyy-MM-dd'T'HH:mm:ss" format. When the parse fails, the catch below it returns a null row for the whole section. Its passenger row calls substring(0, 1) on the gender, which throws on an empty string, so that row is null too. CancellationPassengerAdapter does the same substring, and the fields after it stay at their layout defaults. TicketCancelListAdapter sets every field in order inside one try, so a bad booking or journey date leaves everything after it unset. I'll wrap each date parse in its own try and, on failure, show the raw string. That way one bad field no longer decides the whole row. The gender gets a TextUtils.isEmpty guard that shows nothing. I'm not dropping the outer catches. They stay for other failures, and a guard per field is narrower than a broad rethink of the adapters.

The test should open the slip and set the parcelled content's journey date and first passenger's gender to "". It should then check that the journey row shows an empty date but still has "Delhi Heliport", and that the passenger row shows "Test User" with an empty gender. Last, it should tick that passenger, press cancel, and check that the confirm screen lists the ticket with "Rs. 5250", proving the flow carries through.